The SDK version checks in the project compare against bare numbers such as 33, 31, 26 and 28. That makes it hard to see which Android release each branch is about. Every such check, in this repository class and elsewhere, should use the named platform version constants, with no change in behavior.

In UserPushRepository, two places gate on Build.VERSION.SDK_INT >= 33. The first is isPermissionRequestNeeded, which combines that check with permissionHelper.isPermissionGranted(). The second is the branch that requests POST_NOTIFICATIONS when the query parameter "granted" is "true". The comment there already says "Before API 33", but the number alone doesn't say that 33 is Tiramisu, the release that added the runtime notification permission. I want Build.VERSION_CODES.TIRAMISU here. It is the same integer, so the comparison and the >= bound stay exactly as they are. The existing comments stay too.

The same pattern appears across the codebase. Many checks use 26, 31, 28, 19 and 23, some with > instead of >=. Some sit in annotations, such as RequiresApi(31). Where a file imports only SDK_INT, it also needs Build imported. I'll keep each operator as written, because swapping > for >= would shift a threshold. No behavior changes, so tests only need to confirm that the gated paths behave the same at, just below, and just above each threshold.